The startup tasks test is a draft that still says it waits only on the transit client (p06) and AppPreferences (p05). It has now been checked against those two, so its note should name everything it really depends on, including StartupActivity/EndOfLifeActivity (p03) and LanguageOptions, and say which parts already pass. One test, the test-values switch case, no longer matches how the configuration is loaded and should be dropped. The local configuration servers the tests start are also never shut down, so they pile up across tests. Each one should be stopped after its test.

StartupTasksTest is a draft that will move to src/test/java together with the startup tasks. Its header note says it waits on BackgroundTasks' client (p06) and AppPreferences (p05). After checking it against those two, that note is both incomplete and out of date. The test also uses StartupActivity and EndOfLifeActivity (p03) and LanguageOptions, and everything except the end-of-life and tariff parts already passes. I'll rewrite the note so the next person knows what is still missing and which failures are expected, rather than reading them as regressions.

theTestValuesSwitchLoadsTheTestConfiguration turns on AppPreferences.setTestValuesEnabled. It then expects ApplyLoggingLevelTask and EolStatusCheck to produce logging level 2 and an end-of-life announcement. BackgroundTasks now builds its ConfigurationClient fresh for each load from Config.getInstance(), so the backend in force at that moment decides what is read. The other tests steer that backend by setting Config.REST_BASE_URL and serving values themselves, and that is how the tasks' rules get exercised. The test-values switch is probably no longer the right lever, so I'm removing that test rather than patching its expectations.

The configuration(...) helper creates an HttpServer on an ephemeral localhost port and never stops it, so every test that calls it leaves a server running. I'll keep a nullable configServer field, assign it whenever the helper creates a server, and stop it with stop(0) in an @After method. The field starts as null, so tests that never call the helper, such as the unreachable-configuration case on localhost:1, are fine. If a test calls configuration twice, only the last server is stopped. No test seems to do that, but it is worth keeping in mind. What the tests pin down stays the same: the tasks wait while the configuration cannot be loaded, and each kind of served value is applied by its task.